The binding classes take their lifecycle owner through an opaquely named type, t_2, so it is unclear what `n(...)` accepts. This makes the bindings hard to read and maintain. The parameter should use the real `LifecycleOwner` type, applied consistently across every binding class.

In ToolbarListBinding2, the override `n` takes a `t_2` imported from `androidx.lifecycle`. It forwards the owner to `super.n` and to `toolbarBinding.n`. The name says nothing, and the same pattern repeats across many bindings. I'm renaming the parameter type to `androidx.lifecycle.LifecycleOwner`, swapping the `t_2` import for a `LifecycleOwner` import, and leaving the method body alone.

Each override has to match the base method, so the base `n` signature and every subclass must switch together. The other bindings also get this change, and some also move `e.e_2`/`R` to `IncludedLayouts`/`setIncludes`. I still need to confirm that the superclass and ToolbarButtonsBinding declare `n(LifecycleOwner)`, or this override no longer compiles. The `g_2` and glide `d_2` imports are unrelated and stay. The key check is a full compile. A test should confirm that setting a lifecycle owner on this binding still passes it through to the included toolbar binding.